A folder course's chat screen has no sense of which chat room it belongs to. Courses are getting chat rooms that are listed on the course contents screen, and tapping a room should open its chat. Today every chat screen looks the same. The screen should show the room's name as its title so users know which conversation they are in.

Right now FolderCourseChatActivity's onCreate sets the activity_folder_course_chat layout and then sets up the ImageHelperViewModel. It registers two launchers: storage permission through CallbackDispatcher2 with 4, and the image picker through CallbackAdapter with 4. It never looks at the intent, so nothing about a room reaches it. The contents screen is going to start this activity from a FolderChatAdapter row and pass "roomId" and "roomName" as extras. The chat screen needs to read at least the name. I'll set the title from "roomName" only when that extra is present. The existing Chat button on the contents screen probably still opens the activity with no extras, and in that case the default title should stay. I'll also update the class comment so it records the extras.

The roomId isn't used here yet. Tying messages or uploads to a room is probably handled elsewhere, and that still needs a look. The attach flow keeps its request codes. A test should check two things. Launching with a roomName extra gives that title. Launching without it keeps the default title.